GetWidgetSettingStateImpl_Factory is typed against two unclear single-letter types: it implements d_2 from package ig and holds its five dependencies as a_2 from package jg. A reader cannot tell from these names that the class is a dependency-injection factory or that its fields are providers. The sibling factories for GetTwcUri, GetWidgetHourlyImpl and MapReducerImpl are being moved onto the standard Dagger Factory and javax.inject Provider types. This one should match, so the factories read alike and use well-known types. Behaviour must stay exactly the same.

Today the factory implements ig.d_2 and holds five fields of type jg.a_2: contextProvider, systemServiceProvider, settingsRepoProvider, appWidgetInfoProvider and getWidgetDarkModeStateProvider. The constructor and the static create take the same five a_2 parameters. get() calls get() on each field and casts the results to Context, SystemService, SettingsRepo, WeatherAppWidgetInfo and GetWidgetDarkModeState before passing them to newInstance. The class works as it is. The only problem is that d_2 and a_2 say nothing about their role, while every call site uses them exactly like Dagger's Factory and javax.inject's Provider.

I am replacing the two imports with dagger.internal.Factory and javax.inject.Provider and renaming the types wherever they appear: the implements clause, the five field declarations, and the constructor and create parameter lists. I am keeping the types raw, without a type argument. The existing casts in get() already assume raw providers, and adding generics would mean rewriting get() and its callers, which is more than this change needs. I am also not using fully qualified names in place the way MapReducerImpl_Factory's old H7.d_2 form did. Plain imports match the other converted factories.

The main risk is the one the constructor's doc comment already names. All five parameters share one type, so the compiler cannot catch a swapped argument, and the mistake would only appear as a ClassCastException in get(). The rename has to keep the order context, system service, settings, widget info, dark mode in both the constructor and create, and create must keep forwarding its arguments in that same order. The comment does not mention a_2, so it can stay as it is. Whoever constructs this factory still passes the same objects, but those objects must now actually be javax.inject.Provider instances. The injection wiring that builds this factory probably needs a look to confirm it passes compatible providers, as the converted sibling factories presumably do too.

A test should build the factory through create with stub Providers returning a Context, a SystemService, a SettingsRepo, a WeatherAppWidgetInfo and a GetWidgetDarkModeState. It should check that get() returns a new GetWidgetSettingStateImpl on each call and asks each provider again each time. A second case should pass two providers in swapped order and expect a ClassCastException, which pins down the ordering contract.